There is no test for signing in by phone when the salesperson is far from the shop. We also need to check that opening the same sign screen a second time still counts as signed. In that case the server answers "already signed today", and the app should show the success message rather than fail. This path is easy to break without noticing.

The sign tests already open a shop's detail screen and press the sign button. One of them checks the "has sign" toast. None of them covers the case where the location is beyond GpsDistance, which opens the sign-method popup. I move the device away by setting the businessexpert.location.lat system property to 40.1, then press sign_btn and take the next activity from AppRunner. I need a small helper that takes the popup from the sign activity's signselectPopupWindow field, waits until it is showing, and presses phone_sign. It should then wait for the activity to finish and assert that the latest toast is signOk. Reading the field by reflection is brittle, but the test has no other handle on the popup.

For the second attempt, I restart the first activity's intent from main. This is the case where the list does not yet know about the first sign. I then sign by phone again. The server should answer with code 6, and the test pins down that the screen treats this as success, finishes, and shows signOk. I still need to check that the fake server returns 6 on a repeat sign for the same day.